The app's Java code still lives under the old pacs.app.hhmedic.com namespace, while the product is now branded galmenix. The whole source tree, this certificate-photo widget included, needs to sit under pacs.app.galmenix.com so that package names and imports match the new identity and the project builds consistently.

This widget declares itself in pacs.app.hhmedic.com.user.widget. It imports R, HHBottomSheetAdapter and HImageUtils from the same hhmedic root. Renaming only the package line would leave those imports pointing at classes that no longer exist once the other files move, so the package declaration and every in-project import have to change together. The third-party imports, ImageLoader and the DialogPlus classes, stay untouched. Class names that carry the old prefix, such as HHBottomSheetAdapter, are outside this rename and I keep them as they are.

Other work has to happen alongside this. Every other source file needs the same move into matching directories. The generated R class probably follows the manifest package or applicationId, and that still needs checking. Manifest, layout and proguard references to fully qualified names also need a look. A clean build is the main check: every file should compile with no leftover hhmedic reference, and the widget should still inflate and open its sheet.